The GraphQL query executor type that several classes depend on, including the living-room announcements downloader, goes by an opaque name that says nothing about its role. Anyone reading the field declarations or the injector lookups has to guess what the dependency is. The executor type should have a descriptive name everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

Today LivingRoomAnnouncementsDownloader declares mGraphQLQueryExecutor as _0s1. It fills that field in its constructor through _0s1's static accessor, whose name ties it to the GraphQL query executor. The type name carries no meaning, although the accessor and field names make the intent clear. I am renaming the class to a readable name and pointing this file's import, field type and accessor call at it. I am not adding an alias or a wrapper type, because that would leave two names for the same thing. The accessor method keeps its exact name, so only the qualifying class changes and the injected instance should be the same as before.

The rename reaches far beyond this file. LiveWatchEventsDownloader, LiveViewersSubscription, MfsTopupActivity, OmniMMemoryFriendsFragment, MfsIdvGenericFlowActivity and probably more classes import _0s1 the same way. Every one of them has to switch in the same pass, or the build breaks. Afterwards I will search for any remaining references to _0s1, including in casts and generics. No behaviour test is really needed. A full compile, plus a quick check that the downloader still gets a working executor and fetches announcements, should be enough.